The compose screen's attach panel has no way to send a GIF. Users who want to reply with an animated GIF have to find and download one elsewhere, then attach it as a file. We want a GIF option in the attach panel that opens a searchable picker backed by Giphy, starting with trending results. Picking a GIF closes the picker and sends it as an MMS in the current chat. The chosen rendition must fit carrier MMS size limits: when a GIF's small MP4 and original are both too large, a smaller rendition should be sent instead.

Today the attach panel in the chat screen offers other attachment types. The existing MMS tests already cover sending a vCard: it goes through the same MMS send path and ends up stored in the chat's thread with transport_type=1. There is no GIF entry point. So the feature needs a new button in the attach panel, a picker dialog, and code that downloads the chosen rendition and hands it to the existing MMS send path as an image/gif part.

I'll wrap the Giphy API in a small in-app module with a Giphy object holding a mutable baseUrl. That lets a test point it at a local HttpServer instead of the real host. The picker is a GiphyDialogFragment shown under the tag "giphy_dialog", and its root view's first child is the result list. On open it requests /v1/gifs/trending with the API key as the only query parameter, and I'll assert that exact query string. When the user clicks an item, the dialog dismisses and the download and send happen. After sending, the dialog should be gone, so the test checks that picker.dialog is null.

Choosing the rendition is where the edge case lives. Each Giphy item reports a downsized_small MP4 with mp4_size, an original GIF with size, and a fixed_height GIF. Sizes arrive as strings. I'll keep a 500 KB budget. When the small MP4 and the original are both over it, fall back to fixed_height. The test's second item has an MP4 of 600000 and an original of 900000, so fixed_height is the only one that qualifies. The first item is small on both counts. Selecting the second item therefore pins the fallback. What should happen when an item's sizes are missing or unparseable needs a decision in the selection code. Treating them as too large seems the cautious choice.

The test serves JSON for the trending path and echoes "bytes of <path>" for every other path. That lets it assert that the sent PDU's single image/gif part contains exactly "bytes of /two/fixed_height.gif". It also asserts that exactly one MMS lands in the thread. It waits on sms.lastSentMultimediaMessageParams, because the download runs off the main thread. In a finally block it stops the server and restores baseUrl to the real Giphy API root, so other tests aren't affected. I still need to add the button_gif view to the attach layout and a placeholder API key in resources.